The bidding units and ad agents override the same base methods but name the parameters differently in each network. One calls the second `bid` argument `bidFloor`, another `size`, another `unitId`, and the loss-notice arguments get swapped-looking names like `sspChecked`/`winECPM`. These misleading names invite misuse. Each override should use parameter names that say what the values actually are, consistent with the base contract.

In the AppLovin unit, `bid` takes an Int named `bidFloor` next to a separate `floor: String`. That reads as if the floor were passed twice, which it probably is not. `sendLossNotice` takes `sspChecked: Int, winECPM: Double`. The other adapters disagree with this and with each other: InMobi uses `size` and `biddingPrice`/`winnerDsp`, AdMob uses `unitId`. I am settling on `testMode` for the Int in `bid`, and on `reason: Int, price: Double` for the loss notice. I still need to confirm these match the base declaration before treating them as canonical.

This is a rename only. Kotlin overrides can rename parameters, so the bodies here stay as they are. The real risk is callers that use named arguments, which resolve against the static type, so I have to grep for those. The same cleanup goes into the other adapters, covering `sendWinNotice`, `onAdFailedToLoad`'s `delay`, and `onDestroyMainThread`'s `target`. Behaviour does not change, so a compile plus the existing tests should be enough.